The interface that the moving graph view implements is called `ProgressView2`. That name says nothing about its role and suggests a numbered copy of some other view. It should be renamed so its purpose as the moving graph's contract is clear wherever presenters, hosts and session views refer to it.

Today `MovingGraphView` extends `ConstraintLayout` and implements `ProgressView2`. That interface extends `SceneState` and declares `setItems(List<TickMark>)` and `setProgress(float)`. Its users reach across the codebase: the heart-rate, stroke-rate and speed graph presenters are typed as `BasePresenter<ProgressView2>`, and `MovingGraphSession`, `SessionSceneView`, `BigTabletSessionHost`, `BigTabletSessionView`, `PerformanceSessionView` and `PerformanceSessionWrapper` all expose containers of that type. `CoachVisualisationViewFactory`'s `GraphHolder` delegates it to the view. The interface's own doc says it shows tick marks with a float progress, which is exactly what the moving graph does, yet the "2" suffix hides that.

I'll rename it to `MovingGraphViewContract`, in the same style as `TimerViewContract`, and keep the same package and members. I prefer a straight rename over adding a type alias or a new interface beside the old one, because the alias or parallel interface would leave two names for one contract. Every import, type argument, cast in `SpeedGraphPresenter` and doc comment has to follow. Behaviour doesn't change, so no new test is needed beyond the existing build and presenter tests compiling and passing.